When the find-doctor list is in its notify state, the top header row comes up with the doctor card layout instead of the header layout. The header should look the same whatever the notify state is, so the list top stays consistent.

Right now `onCreateViewHolder` in `FindDoctorAdapter` inflates `item_find_doctor` into a `FindDoctorHeadHolder` only when the view type is `FindDoctor_TOP` and `isNotify` is false. When `isNotify` is true, a `FindDoctor_TOP` row skips that branch. It is not `FindDoctor_Sys`, so it lands in the fallback that builds the card layout. The header slot then gets a card holder and probably binds wrongly or shows the wrong content. The view type already identifies the header, so tying the layout choice to a mutable flag is the bug.

The fix is to drop the `isNotify` condition and key the header branch on `FindDoctor_TOP` alone. I'll update the comment to match. The placeholder and card branches stay as they are. I still need to check `onBindViewHolder` and `getItemViewType` to see whether `isNotify` changes binding or counts in a way that assumed a card holder at the top. A test should cover both `isNotify` states and assert that `FindDoctor_TOP` always yields a `FindDoctorHeadHolder`.